The shared-preferences accessors in CommonActivity are named just `M`, which says nothing about what they return and reads badly at call sites in subclasses. Give the three overloads a descriptive name so code that fetches preferences is self-explanatory, without changing their behaviour.

CommonActivity has three public overloads called `M`. One takes a name and mode, one takes a name and uses Context.MODE_PRIVATE, and one takes no arguments and reads the package-named file stored in mSharedPreferencesName. All of them delegate to this.context.getSharedPreferences. The single-letter name is unclear, and nothing about it tells a reader that these return SharedPreferences. I am renaming all three to getPrefs, keeping their signatures and bodies as they are. I considered dropping the wrappers and calling getSharedPreferences directly, but subclasses probably rely on the no-argument form that defaults to the package file, so a rename is the least disruptive fix.

Inside this class, the init code that assigns mSharedPreferences calls the single-argument overload, so it has to use the new name. The doc comment that mentions "the other M overloads" also needs updating. The methods are public, so subclasses or other callers of `M` still need a project-wide search. Nothing here changes behaviour, so a compile plus the existing preference round-trips should be enough to check it.